Deleting a conversation from the chat list freezes the screen until the server answers. After a long press and confirmation, the app waits on the main thread for the delete request. The "loading" dialog may never appear, and on a slow connection the UI is unresponsive for the whole round trip. Deletion should keep the UI responsive. The loading dialog should show while the request runs, and the success or error toast should still appear once the server answers. The conversation list should refresh only after the delete has finished, so the change is visible.

Right now the positive button of the delete-confirmation dialog builds an AsyncEliminarConversacion, calls execute with the user type, ID, chat user type and the selected value, and then immediately calls get(). That blocks the UI thread until doInBackground returns. The ProgressDialog created in onPreExecute probably never gets a frame to draw, and the activity is frozen for the whole request. After get() returns, the code compares the result with "Eliminado" to pick a toast. Then it reloads the list through AsyncListarClientesParaConversaciones with "DST" or "CLI" depending on TipoUsuario. If get() throws ExecutionException or InterruptedException, the exception is only printed, no toast appears, and the list reloads anyway.

The root cause is using get() at all. An AsyncTask's result is meant to come back through onPostExecute on the main thread. I want the task to keep running in the background and to handle the outcome there. The simplest way to keep the existing class is an anonymous subclass at the call site. It overrides onPostExecute, calls super.onPostExecute first so the shared pdLoading.dismiss() still runs, then does the toast logic and the list refresh. Moving the refresh into the callback matters. The blocking get() is what currently guarantees the list reloads only after the server has answered, and that ordering must survive. I could instead add a listener interface or a field to AsyncEliminarConversacion, but an inline override is smaller and needs nothing new in the task class.

With get() gone, the catch blocks and the ExecutionException import become dead, so I remove both. The comment in AsyncEliminarConversacion.onPostExecute that says the caller "waits on get()" needs rewording to say the caller's own onPostExecute chooses the toast. The success check stays an exact equals on "Eliminado". The "exception" and "unsuccessful" sentinels, or any other body, still lead to the error toast. dialog.dismiss() still runs only on success. Since it now runs later, the dialog reference is read from the callback. I should check that it is effectively final or otherwise reachable from the anonymous class; it already was referenced inside the click listener. One edge case is resultado being null, which would throw in equals. That is the same exposure as before, so I leave it alone here.

For the test, the existing chat deletion test clicks the positive button and then polls until the conversation disappears. With async delivery, the click needs the main looper idled so the dialog dispatches it. Running it under a slow-server mode of the test backend is a good way to show the UI isn't blocked while the request is in flight. After the list reflects the deletion and the server no longer returns the ADM chat, the test should also assert that the latest toast reads "Conversación eliminada.". That proves onPostExecute ran with the success result.